The shared base activity, and a couple of activities built on it, still use bare literals for framework values: a hard-coded connectivity-change action string, -1 for the width and height when adding the list empty view, the number 10 in the Android version check, and literal strings for the view and dial intent actions. Comments exist only to explain what these literals mean. The code should say what it means directly, using the platform's own named values, so readers no longer need the explanatory comments. Behaviour must stay exactly the same: same broadcast, same layout, same version cut-off, same intents.

Right now registerNetworkReceiver in AbsBaseActivity builds its IntentFilter from the raw string "android.net.conn.CONNECTIVITY_CHANGE", and a comment admits that this is the value of ConnectivityManager.CONNECTIVITY_ACTION. Both empty-view helpers add the view to the list's parent with addView(emptyView, -1, -1), and a comment says that -1 means MATCH_PARENT. The wireless-settings click handler checks Build.VERSION.SDK_INT > 10 and, on older devices, sets the action to "android.intent.action.VIEW". Each of these literals hides a named SDK value, and the comments are only there to patch over that.

My plan is to use the named constants directly. For the connectivity action that means ConnectivityManager.CONNECTIVITY_ACTION, which needs a new import of android.net.ConnectivityManager. The -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT, and 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1, keeping the strict greater-than so that API 11 and later still get ACTION_WIRELESS_SETTINGS. The view action becomes Intent.ACTION_VIEW. The comment about -1 also has to change, to say only that the empty view fills its parent. The comment above the version check speaks of SDK_INT above 10 and API 11. That is still true, so I will leave it. I could have kept the literals and added more comments, but that repeats the framework and can drift from it. The constants carry the same values, so the compiled behaviour should not change.

The same pattern shows up in other activities. DoctorManagerActivity has its own addView(emptyView, -1, -1), which gets the same MATCH_PARENT treatment. SelectHospitalActivity builds its dial intent from "android.intent.action.DIAL", which becomes Intent.ACTION_DIAL. I am not changing the comment there about the dialer waiting for the user to confirm, because that behaviour stays the same. Other subclasses of AbsBaseActivity probably still have similar literals and deserve a quick search, but I won't claim any beyond the ones I'm touching.

There are a few edge cases. CONNECTIVITY_ACTION is deprecated on newer API levels. Switching to the constant may bring a deprecation warning, but it does not change behaviour, because it is the same string. The version boundary is the main risk: the check must stay strict against GINGERBREAD_MR1, so that devices on API 10 and below still take the explicit WirelessSettings component path. The tests should pin down four things. The receiver's filter should match the connectivity-change action. The empty view should be added with both dimensions at MATCH_PARENT. The settings intent should follow the API 11 cut-off. The dial intent should carry ACTION_DIAL with the tel URI unchanged.